The widget tests write to the widget preferences while holding the main thread. Glance's sessions also run on the main thread and may hold or wait for the state-store lock, so these tests can hang. Preference setup should never stall the main looper.

Right now chooseDriver in DriverInfoWidgetTest wraps the DataStore edit of the "driver_id_" key in runBlocking on the test thread. Under Robolectric that thread is the main looper, and Glance runs its sessions on the main thread. If a session holds the state stores' lock, or is queued for it, the edit blocks the very thread the session needs, and nothing moves again. The harness is gaining an offMain helper. It runs the block on another thread through CompletableFuture and keeps idling the main looper in await until the result is done. So I route the edit through harness.offMain and drop the runBlocking import.

The same pattern exists in WidgetTapsTest, TeamInfoWidgetTest, both timeline tests and LayoutBySizeTest, so all of them switch as well. The harness's own getAppWidgetState and compose calls move over too. I'm not writing a new test for this. The existing tests should finish reliably instead of hanging, and exceptions still come back to the caller through result.get().